When two backend calls are set up close together, one can end up sent to the other's endpoint, or its chained calls can carry on with a different request object. The result is wrong responses or mixed-up callbacks. Each call should keep the URL it was created with and stay on its own object through the whole builder chain. The feedback-questions caller has the same problem and needs the same fix.

Right now `mainUrlString` is a static field. The static factory writes it on every call, and `get`, `post`, `postJsonBody` and the other builder steps read it when they build `requestBuilder`. Those steps also return the static `apiHelperInstance` rather than the object they were called on. If the factory probably assigns a fresh instance to `apiHelperInstance` on each call, a second factory call made before the first chain finishes does two things. It overwrites the shared URL, and it points `apiHelperInstance` at the newer object. The first chain then builds its request against the wrong URL, and its `execute` may run on the wrong instance. It is worth checking the factory body to confirm that it really creates a new instance each time.

I plan to make `mainUrlString` an instance field, have the factory set it on the instance it returns, and have every builder step return `this`. I am keeping `apiHelperInstance` static, because the factory still hands it out. Removing that singleton would be a larger change that every caller would notice. `WebServiceCall_FeedBackQuestions` follows the same pattern, so it gets the same change. A test should create two instances back to back with different URLs. It should then check that each builder chain returns its own receiver and builds its request against the URL it was created with.